The splash screen can hang forever. This happens when the version-check request fails, when its JSON reply lacks the expected parts, or when parsing throws. It also happens when the platform check answers "noplatform": that path does not go through the usual cover flow. Separately, the finished APK download launches an intent with no file attached, so the update never installs. Every path should move the user on, and the downloaded package should actually install.

In the version-check callback, moving on depends on handler.sendEmptyMessage(1) or the 2000 ms delayed post in the same-version branch. Several paths never get there. onFailure is empty. The outer check on the response has no else branch, and neither does the inner check before the apk_url test. Both catch blocks only print the stack trace. Any of these leaves the user stuck on the splash. I'll add the same handler message to each of those paths rather than restructure the callback, since message 1 is already the "go to main" signal used elsewhere. For the "noplatform" result, loadLaunch() is called directly. Every other path goes through handler_startCover, so I'll send message 1 there instead. That keeps the ordering and threading the same as the normal flow; I still need to check what loadLaunch does off the handler.

In the download's onSuccess, context.startActivity(intent) fires before the intent carries any data. What it needs is the data and the MIME type "application/vnd.android.package-archive", set from Uri.fromFile(file). The notification built right after probably uses this intent as its content intent; that needs confirming. If so, tapping the notification installs the APK. A test should check that each failure branch reaches main, and that the intent's data and type point at the downloaded file.